The app chooser dialog looks up its loading spinner and add button through resource classes that belong to third-party libraries. It also declares its adapter with a meaningless generic type argument. The dialog should use the app's own view IDs and a plain adapter type, so it stops depending on library internals.

Right now AppChooserDialog gets its ProgressBar through cn.pedant.SweetAlert.R.id.loading and the add button through com.pd.chocobar.R.id.add. Those lookups only work because the library R classes happen to declare IDs with the same names. If either library is removed, renamed or upgraded, this code breaks even though it has nothing to do with those libraries. I'll switch both lookups to the app's own R.id.loading and R.id.add. The layout fragment_dialog_apps probably declares these IDs, but I still need to check that before relying on it.

The field type AppAdapter<Object> goes together with removing the unused type parameter from AppAdapter itself. That parameter was named Package, which shadows a real class name and is never used. So the field becomes a plain AppAdapter, and LoadAppsTask stops using the diamond. A quick check should confirm three things: the spinner is found and hides after loading, and pressing add before loading finishes still only dismisses the dialog.